This utility object still builds against the older button style package and pulls its logging helper from the biometric authentication package, even though it has nothing to do with biometrics. The rest of the UI code is moving to the consolidated button style package and the shared UI and util logging helpers. This file should follow, so it compiles against the same types as its callers. The dialog's default primary style, the banner's style parameter and the certificate chain logging should all keep working exactly as they do now.

Right now `SecureUtils` imports `ButtonSize`, `ButtonStyle`, `ColorStyleProvider` and `PrimaryStyle` from `app.button.style2`. It takes `LogHelper` from `biometric.auth` and `Logger2` from `security`. The certificate chain check in this object logs the root CA's subject and then, for each link before the one checked against the root, the certificate being verified and the one whose key verifies it, all through `LogHelper.info` with the tag "CertVerifier". `showDialog` defaults its `colors` parameter to `PrimaryStyle.INSTANCE`. `showBanner` takes its `style` as a `ColorStyleProvider` and passes it straight to `BannerContent`.

The problem is where these types live, not how the code behaves. The button style types now sit in `app.button.style`. The general logger is `Log2` in `app.ui.util`, and `Logger2` is in `app.util2` next to `Base64Utils` and `RandomUtils`, which this file already imports from there. Other files in the same effort are re-pointing their imports as well. If this one stays on the old packages, it either stops compiling or ends up handing callers and `BannerContent` style objects of a different type from the ones they expect.

I'm going to point the imports at the new packages and rename the call sites. I won't keep the old packages alive through aliases or a thin forwarding wrapper. A wrapper would keep a biometric dependency inside certificate and dialog code for no reason, and it would leave two sets of style types that could drift apart. The `LogHelper.info` calls become `Log2.info` with the same tag and the same message strings. Each message still concatenates the subject DN names, so the log output should look the same as before.

Two spots need more than an import swap. In the new package, `PrimaryStyle` is referenced as the value itself, so the `showDialog` default becomes `PrimaryStyle` rather than `PrimaryStyle.INSTANCE`. In `showBanner`, the style parameter becomes `FocusableButtonStyle`, which is what the consolidated package offers in place of `ColorStyleProvider`. That changes the signature callers see, so every caller of `showBanner` needs a look to confirm it passes a `FocusableButtonStyle`. `BannerContent` also has to accept that type as its first argument, and I should check that too.

None of the verification logic changes. All entries are still parsed up front. Validity is still checked only for entries before the last, each one is verified by the next one's public key, and the last is verified by the root's key. A single-entry chain still skips the loop. Both `RuntimeException` and `GeneralSecurityException` are still wrapped with code 1012. `Logger2` only changes its import, so wherever it is used keeps working if its API is the same in `app.util2`, and I should check that. `diagnoseOpenFailure` and the other helpers are untouched.

A test should pin down three things. First, a valid chain still verifies and a broken or malformed one still fails with code 1012. Second, calling `showDialog` without a `colors` argument still gives the primary style. Third, `showBanner` accepts a `FocusableButtonStyle` and forwards it to `BannerContent` unchanged. Beyond that, a compile across the module is the main check, since most of what could go wrong here is a caller or callee still using the old types.